The document-management grid for staff is tested only with filters that have values. When the page arrives with every filter field present but empty, as a browser sends on a blank search, nobody checks the outcome. Empty filters should be treated as no filters, so staff still get the default list instead of errors or nothing.

The test in GestaoDocumentosTest calls requisicoes with specific filters, such as FuncionarioTipo "T" with AnoCurricular and DataMatricula, or a date range with TipoDataPedido "E", and each call narrows the list down to request 6310. The shape a real form posts is never covered. A form submit sends every filtro* field, and most of them are empty strings. If the grid treats "" as a real value, for example parsing an empty date, matching an empty situação or comparing against a blank course code, the list can break or come back empty. That is probably where the gap is, and the grid code that reads these parameters still needs a look to confirm it.

I plan to build the parameter array from the full list of filter names and pair each name with "". That is shorter than writing out nineteen pairs, and it makes the missing case obvious. The result should match the unfiltered default, which I expect to be 6308 down to 6303. It leaves out 6310, because FuncionarioTipo is blank rather than "T". The test pins that exact ordered list, so a grid that reads blanks as constraints would fail it.